The QR-code generation paths in the layout director activity confirm the generated image file through a second, oddly named existence helper, `FileUtil.exists2`, rather than the ordinary `FileUtil.exists`. The unclear duplicate should go so that file-existence checks across the project go through one helper, while the QR code still displays or fails exactly as it does now.

In the live QR code flow, a background runnable deletes the old file at qrCodeLivePath and then calls QRCodeUtil.generateQrCodeFile at 200 dp square. Only if that returns true and FileUtil.exists2 reports the file present does it load the image through ImageLoader. The second flow has the same guard on filePath, plus a check that content differs from Constants.QR_CODE_URL. The name exists2 does not say how it differs from exists, and keeping two near-identical helpers invites drift. I want both guards to call FileUtil.exists.

Before switching, I need to compare the two helpers in FileUtil. This matters for edge cases: a zero-byte file, a directory at that path, or a null path. If exists2 treats any of these differently from exists, the change would alter when the success or failure branch runs. I also need to search for other callers of exists2 elsewhere in the project. Then I can either move them over too and delete exists2, or leave it in place. A test should check that a generated QR file loads, and that a missing file still goes to the failure path.